The club info screen does not build or run reliably. It talks to the club API through types and methods with unclear names (b_2, d_2, p_2, T0, i, f, a), looks up its fragments with an unclear h0 call, and declares its contact container view binding without any view id. I want this screen to use the project's real HTTP client types and the standard fragment lookup, with the binding tied to its layout view. The fetch, cancellation handling and success path should behave as they do today, with readable code that matches the other club and help screens.

Right now ClubInfoActivity keeps its in-flight request in a field typed b_2<Club>. It starts the request with T0, passing an anonymous d_2<Club> whose a method handles failure and whose b method handles the response. Inside those it checks call.i() to skip cancelled calls, response.f() for success and response.a() for the body. The fragments come from getSupportFragmentManager().h0(...). The contactUsContainerFrameLayout field carries a bare @BindView, so the binder has no id to resolve it against. What these names mean is unclear from the code alone, but the shape clearly matches an asynchronous call, a callback with failure and response methods, a response wrapper, and a fragment-by-id lookup.

I'll map each one onto the real API instead of wrapping the unclear names. The field becomes Call<Club>. T0 becomes enqueue with a Callback<Club>. a and b become onFailure and onResponse. i, f and a become isCanceled, isSuccessful and body. h0 becomes findFragmentById. The binding gets R.id.fl_club_contact_us, which probably is the container the comment describes. A thin adapter over the old names would keep the unclear identifiers around, and nothing would be gained. The contact form activity, the contact-us fragment and the help question screen need the same mapping, so I'll treat them all the same way.

The behaviour has to stay put. The cancel guard must still be negated the same way, so a call that onDestroy cancels does not reach handleFailure or hideLoadingIndicator. On success, club still takes the body and then copies the memberships from ClubMembership.getCurrentMembership().getClub() before showClubDetails replaces that club. A success with an empty body would still fail at setMemberships. That is unchanged here, and I'm not going to alter it as part of this rename. I still need to check a few things: that ApiClient.getClubsApi().getClubInfo really declares a Call<Club> return type, that the retrofit2 dependency is on the build path, and that the layout actually contains fl_club_contact_us and the four fr_club_* fragments.

A test should pin down three things. A failure on a cancelled call triggers neither error handling nor hiding of the loading indicator. A failure on a live call triggers both. A successful response stores the returned club with the current club's memberships attached. It should also confirm that the contact container binds to a non-null view after setContentView, and that all four fragment fields resolve to the fragments declared in activity_club_info.